In the basic search adapter, building the area label for a prefecture code opens a Realm instance each time and never closes it. As users scroll or refresh search results, these unclosed instances pile up and hold resources. Each lookup should release its Realm when it finishes, and the label shown should stay the same.

When prefectureCode is not empty, the adapter calls Realm.getDefaultInstance(), queries Prefectures where bigAreaCd equals area.selectPrefectureCode, and takes bigAreaName from the first match. If nothing matches, the label is null. The instance is never closed, so every bind leaks a reference-counted Realm on that thread. Realm expects every getDefaultInstance to be paired with a close. Wrapping the lookup in Kotlin's use closes the instance even if the query throws, and it stays a single expression, so the if/else that assigns item keeps its shape.

One edge case matters. The value read is a plain String copied out of the managed object before the instance closes, so returning it from the use block is fine. Returning the managed Prefectures object itself would not be, because it is invalid after close. The null case and the areaRawName branch do not change. A test should check that a known code still yields its name, that an unknown code yields null, and that no Realm instance stays open after the adapter binds.